ExchangeListFragment no longer compiles. The adapter's item-click registration and the session's current-member lookup are written against names and call forms that do not match what the adapter and AuthSession store expose. Fix these calls so the exchange list builds again. Keep the same click behaviour and the same member loading.

Right now the fragment calls mAdapter?.setItemClickListener to register the click lambda, and that lambda forwards the bean together with this fragment's exchangeType. It also reads the member through AuthSession.store.currentMember() as a function call. Neither form matches the APIs the project now builds against. The adapter's registration method is probably setOnItemClickListener, and currentMember on the store is a property, not a function. Other callers across the project are being moved to matching names in the same effort, for example observeMember and getMember. So I am renaming at the call sites, not adding compatibility shims to the adapter or the session.

The lambda body stays exactly as it is, so every click still invokes listener with the bean and exchangeType. mMember is still assigned only inside the mBinding == null branch, before initView and initData. I should still check the adapter's method signature so the lambda's single parameter infers the bean type. The main test is a clean compile, plus a check that tapping an item still reports the right exchangeType.